In the small-video control component's like handler, the local variables that hold the like and favorite cores are called `core` and `core2`. These names say nothing about what they hold, so the code is harder to read. Rename them to descriptive names, with no change in behavior.

When a video is liked, the handler updates the like count on the small-video activity. It then fetches the `LikeCore` through `ICoreManagerBase.getCore` and calls `addLike` with the video's resId and 2. Next it fetches the `FavoriteVideoCore` and calls `addMyFavorTinyVideo` with the same resId. Last, it marks the play statistic as liked. The two cores sit in locals named `core` and `core2`. The "2" suffix is easy to misread as being related to the 2 argument passed to `addLike`, and neither name tells the reader which service it holds.

I am only renaming the locals, to `likeCore` and `favoriteVideoCore`, after their types. I am not inlining the `getCore` calls. Keeping the locals leaves the structure the same and keeps the renames easy to check. These are method-local `final` variables, so nothing else refers to them, and no other code needs to change. The call order, the arguments, and the statistic update all stay as they are. No new test is needed, because behavior does not change. Any existing like-flow tests should still pass untouched.